When the brand favourites tab opens with no favourites, it shows the "no results" screen. If the user then adds a favourite, the tab keeps showing that empty screen instead of the list. It should show the favourites without the app being restarted.

In onCreateView, the code inflates the list layout only when the favbrand cursor has rows. Otherwise it inflates no_results. That screen is then fixed for the fragment's life. The later refresh path calls filldata, builds a new ListAdapterBrandFav and sets it on recyclerView, but the user never sees that list. The empty branch also never closes favbrand, so the cursor is left open.

In the refresh path, I'll check whether getView() is the recyclerView. The root view is probably the RecyclerView when the list layout was inflated. If it is not, I detach and reattach the fragment so onCreateView runs again and picks the list layout. I prefer this to hand-swapping views or redesigning the layout around an empty state, because it reuses the existing creation logic. I'll also close favbrand in the empty branch. GenericFavList needs the same fix. It guards against a null getView(), because there the refresh can run while onCreateView is still running. I need to check whether BrandFavList's refresh can be reached that way too.

A test should start with no favourites, add one, come back to the tab, and expect the list to show. It should also confirm the cursor is closed when the tab is empty.